There is no test covering the app running with no interstitial ad object at all, while no-ads has not been bought. In that state nothing should hang and nothing should crash. Every screen should open, a frame pick should close the frame screen, and every sticker pick should add its sticker. Done should lead to the save screen, and saving should show the "photo saved to gallery" toast. Frame and sticker picks only try the ad about one time in four, at random, so the check has to repeat those picks enough times to hit the ad path reliably.

The ads tests exercise a loaded or loading interstitial. Probably they also cover no-ads being bought, where billing hides the button and Done goes on without an ad. What is missing is the state where `MyApplication.interstitialAd` is null but no-ads is not set. That happens when no-ads was set at startup, so no ad was created, and is then unset. Any code that checks only the no-ads preference and then calls into the ad would fail here. The failure would be either a null dereference or an action that waits on an ad listener that never fires. The frame and sticker paths are the risky ones, because they try the ad only one time in four.

I'm adding a test that nulls `MyApplication.interstitialAd`, launches to main and captures a photo. It then opens the costume screen 16 times and taps the first frame each time, asserting the screen is finishing. For stickers, I first open `StickerStuffActivity` through `StickersTest.open` and tap the download text. Then I idle until the grid has children. After that I reopen the sticker screen 16 times and click the first item. Sixteen tries at one in four make a missed ad path unlikely, though not impossible. A loop that stops on the ad itself, as `stickerAfterTheAd` does, would not work here because there is no ad. The sticker count must then equal the starting count plus 16 from frames plus 16 from stickers. That assumes each frame pick also adds to the sticker view's count, and I need to confirm this in `CostumeActivity`'s handling. Finally, Done must start `SaveAndShareActivity`, and tapping save must produce the `photosavedtogallery` toast. I check that toast through `ShadowToast`.

To keep this short, I rely on shared helpers. `StickersTest` gains a static `open(main)` that clicks the sticker button, builds the activity from the next intent and idles. Its existing test uses the same helper. `Host.tap` on a RecyclerView position and `Host.idleUntil` with a description and a condition still need a look to confirm they exist and behave as I expect. The imports for RecyclerView, GridView, StickerStuffActivity and ShadowToast come with the new test.

What the test pins down is no crash and no hang with a null ad: every frame pick finishes its screen, every sticker lands, and save reports success. It does not test the ad being shown. Other tests cover that.